Setting VOLUME_ADD in the game's config file has no effect. The engine always keeps its built-in default for that value, so a game cannot adjust its volume step. The configured value should be read and used, the same way MAX_SIDE_NUM and SCREEN_W already are.

The config loader in Tools reads each entry by name through getConfigInt and falls back to the default passed with it when the key is missing, which for VOLUME_ADD is the current BaseConstants.BaseConfig value. For VOLUME_ADD, the key string passed is "VOLUME_ADD " with a trailing space. A config entry named VOLUME_ADD therefore probably never matches. The lookup falls through to the default, and the stored value never changes. The neighbouring reads use exact names such as "MAX_SIDE_NUM", "SCREEN_W" and "SCREEN_H", so this looks like a typo and not a deliberate key.

The fix is to pass the exact key "VOLUME_ADD". I don't want getConfigInt itself to trim keys. That would change lookup behaviour for every entry to cover up one typo, and the config file should keep using the plain name. The (byte) cast stays as it is, so a configured value outside the byte range would still wrap; I'll leave that alone. A test should set VOLUME_ADD in a config to something other than the default, load the config, and check that BaseConstants.BaseConfig.VOLUME_ADD holds that value.